Rotating the device or otherwise recreating the hub screen while a new, unsaved medical report is open loses the photos already attached to that report. The photos should survive recreation and be dropped only when the user actually closes the unsaved report.

Today MedicalReportDialog's onDetach clears the listener and then calls repository.deleteAllAttachments() unconditionally. That is meant to discard pending photos of a new report that is closed without saving. But the dialog fragment also detaches when its host activity is torn down for a configuration change. So a rotation wipes the attachments stored under the placeholder report id -1, even though the dialog comes straight back. The fix is to skip the delete when getActivity().isChangingConfigurations() is true. This tells a real dismissal apart from a recreation without moving the cleanup elsewhere. getActivity() should still be non-null in onDetach, since super.onDetach() runs first and the host is probably still attached at that point, but I want to confirm that.

Cancelling must still clear pending attachments. The existing cancel test checks that the count for -1 drops to 0 and the pending file is gone, and it should keep passing. The new test builds the hub through an ActivityController, opens the tab, and taps add_medrep_btn. It inserts one attachment for report -1, calls recreate(), and asserts the count is still 1.